Several Compose content classes wrap every `composer.consume(...)` result for theme values such as typography and color scheme in an explicit cast. These casts are noise that hides the actual style and color choices. The task is to remove them across the chat and message UI so the code reads cleanly and theme lookups stay consistent from file to file. Behavior must not change.

Right now, in the chat screen, `composer.consume(TypographyKt.getLocalTypography())` is cast to `Typography` before `getLabelMedium()` is called. The same pattern runs through the message card, bubble and button text content, and there the color scheme local is also cast to `ColorScheme` before it goes to the interop `onSurface`, `background`, `surfaceVariant` and `secondary` helpers. The casts add nothing when the typed composition local gives `consume` a precise return type, so I am dropping them rather than adding local variables or helper wrappers. The cast on a `collectIsDraggedAsState(...).getValue()` result goes the same way.

The one thing to check is that each composition local's declared type really carries its generic parameter. If any local is raw, removing its cast breaks compilation. I am leaving the `(ColorScheme) composer.consume(localContentColor)` casts on the two tonal-colors lines alone, because they use a different local and removing them is out of scope here. No behavior changes. A build, plus the existing UI snapshot tests, should be enough to confirm that text styles and colors stay the same.